In WeightActivity, and in several similar activities and fragments, the ClickHandler passed to the layout as clickProxy sits in a field with a misleading name. Here it is called `toolbar`, and elsewhere `entryView`, `actionButton`, `progressView` and so on. These names suggest a view when the object is really a click dispatcher. They should share one clear, consistent name across screens so readers are not misled.

In WeightActivity, a lazily created ClickHandler is stored in a property named `toolbar`. getBindingConfig binds it as BR.clickProxy, and initObservers gives it a DispatchClickListener with tag 15. The object is not a toolbar. It is the proxy the layout calls into for clicks, so the name suggests the wrong thing. The same pattern appears in the other screens under different view-like names: `calorieView`, `entryView`, `settingItemView`, `actionButton`, `progressView`, `viewLazy`. That makes the screens look unlike each other when they are identical. I am renaming every one of them to `clickHandler`, matching the type and the role.

This is a rename only, and the name I pick is the one I am adding. Behaviour stays the same. The binding variable stays BR.clickProxy, the dispatch tags stay the same, and the property is still created lazily. In this file, the declaration, the addBindingParam call and the setOnClickListener call all have to change together. WaterActivity and DietDataActivity expose the property publicly, so any outside reference to `progressView` or `viewLazy` probably needs a look. No new test is needed beyond a compile check and a quick click-through confirming that dispatch still works.